The auth session class imports annotations from androidx.annotation under short names (ac, af, ag, av) that are not real members of that library. It does not build against the standard AndroidX annotation artifact, and a reader cannot tell which parameters may be null or which methods must run on the main thread. Please switch them to the proper AndroidX annotations that match how each one is used today, so the code compiles and nullness and threading checks work again. Runtime behaviour must not change. The same cleanup is under way in the neighbouring auth, credit and network classes.

The class imports four annotations, androidx.annotation.ac, af, ag and av. None of them is a real AndroidX annotation, so the imports cannot resolve against the standard library. The annotations also tell a reader nothing. Everything else in the class is ordinary login and session logic: the Google, Facebook, password, SMS-recovery and register requests, the listener lists, and the notify helpers. None of that needs to change. The only fix needed is to give each annotation the name that fits how it is already used.

I work out the meaning from how each one is used. ag sits on getUser and the deprecated getUserProfile, and both javadocs say null means nobody has logged in locally. It is also on updateCurrentUser, which explicitly handles a null newUser. So ag is Nullable. af marks the listener arguments of the add and remove methods and the Task2 parameter of every onComplete override. The companion LoginStateListener interface uses it for its AuthManager argument, so af is NonNull. ac is on notifyLoginStateChanged and notifyUserChanged, which call listeners synchronously on the current thread and are meant to be driven from the main thread, so ac is MainThread. av is on the two static helpers that post through MainThread2.post and can therefore be called from any thread, so av is AnyThread. The af-to-NonNull mapping matches what the neighbouring files are getting: NonNull in LoginStateListener, CreditManager and FlagLoader, and the same kind of renames in ResponseHandler.

I could rewrite the annotations from scratch based on what I think each parameter should be. I keep the change to a one-to-one mapping instead, because it is a pure rename with no behaviour change and it is easy to check. That choice surfaces one oddity. getInstance and the private constructor carry ag, so they become @Nullable Context, yet the constructor calls context.getApplicationContext() straight away. A null context would crash there, so the annotation and the code disagree. Tightening it to NonNull would be a real API contract change, and callers probably pass a non-null context anyway, though that still needs a look. I keep this change mechanical and note the constructor mismatch as a separate follow-up rather than fold it in quietly.

The edge cases are all about the mapping itself. Using MainThread where AnyThread belongs, or the reverse, would produce misleading lint warnings rather than runtime faults. Mixing up NonNull and Nullable would hide or invent nullness warnings. The import order in the header is not alphabetical after the rename. That is cosmetic and does not affect the build.

Beyond this class, the same sweep has to reach every file that still imports the short-named annotations. That includes LoginStateListener, CreditManager and FlagLoader. ResponseHandler, which also calls AuthManager.getInstance(context).logout(), gets the matching renames from its short okhttp names to the standard Response methods. Any remaining users of ac, af, ag or av elsewhere in the project probably need the same treatment so the whole module builds against plain AndroidX.

For verification, the main check is that the module compiles against the real androidx.annotation artifact with no unresolved imports. Android lint should then report nullness and thread annotations consistently. For example, calling notifyLoginStateChanged off the main thread from an annotated worker context should be flagged. A small unit test around AuthManager should confirm that getUser returns null before any login. It should also confirm that a listener added through addLoginStateListener still gets its first callback posted rather than delivered inline, and that this behaviour is the same as before.